The setup popup, like the adapters and views around it, loads its phone icon through the project's `image.ImageLoader` wrapper. The image-loading call sites should use Glide directly. That would give one consistent loading API across the UI and remove the dependency on the in-house wrapper.

In `SettingShowPopup`, the icon `R.mipmap.pub_call_show_seting_phone_show` is loaded into `iconView` through `ImageLoader.with(getContext()).load(...).into(...)`. This happens in two places: the early setup path and `showAfterDelay`. The wrapper's chain has the same shape as Glide's `with/load/into`. So the migration here means swapping the import for `com.bumptech.glide.Glide` and the receiver at both call sites, with no change to arguments or flow. The adapters (`CoverAdapter`, `VerifyItemAdapter`, `ShowDetailAdapter`, `DialerShowAdapter`, `DialerLabelVideoAdapter`) and `FloatingCallView` get the same treatment. `FloatingCallView` also needs Glide's own `RequestOptions` and `RoundedCorners` in place of the wrapper-side ones.

I'm keeping the loads where they are rather than centralising them in a helper. That keeps this a mechanical rename.

One edge case needs checking. `Glide.with(getContext())` throws if the context is a destroyed Activity, and the popup may be shown late through `showAfterDelay`. I probably need to check whether the old wrapper guarded against that.

A test should confirm that `iconView` receives the mipmap drawable on both entry points.